The video grid fragment no longer compiles against the app's current account, presenter, logging, text-helper, state-listener, view-contract and downloader APIs, and it has several behaviour bugs. When the player returns deleted ids, one id the grid doesn't hold stops the remaining ids from being removed. A downloaded video deleted locally still reaches the player. Tapping the draft tile inside the drafts list opens another drafts screen. Closing any grid tab tears down the shared downloader. It should build again, and each of these cases should behave correctly.

Right now the fragment imports helpers that have moved or been renamed. Blank checks go through StringUtils, the signed-in user comes from UserProfileManager, and data loads through VideoListPresenter. The state listener is imported from a package that no longer exists. The downloader callback overrides onDownloadUpdated and onDownloadChanged. The current types are AccountSession, VideoListPresenter3 and TextUtils2, the Logger from the logging package, the VideoFeedView contract, and a StateEventListener under a package whose short name, b, is unclear to me. I'm pointing the imports at those. Some are more than renames. The account is now nullable, so nick and avatar are read with safe calls. The page index for loadFollowers has to be passed as a Long. Guests are now identified by MivanixApplication.instance.channel2. I still need to confirm that value really is the per-device guest id the user-centre endpoints expect.

Many call sites use getter-style forms, such as video.getMediaId(), adapter.clearItems() and upload.getFilePath(), while the current classes expose properties. I could rewrite every call, but that would spread churn through code I'm not otherwise touching. I'll add a block of private extension functions at the bottom of the file that map those forms onto the properties, plus a file-private Fragment.requireView, because the support library in use has no requireView. Opening the player also moves to VideoPlayListActivity.startForResultFromFragment. The fragment gains addListener for callers that register a VideoSourceListener that way, and it simply assigns the existing listener field.

The behaviour fixes come next. In the deleted-ids handler, indexOfFirst returns -1 for an id the grid doesn't show. That can happen when the player has paged further than the grid. removeAt(-1) then throws, the surrounding catch logs the exception, and every id after it is left in place. I'll skip negative indexes with continue, so a missing id doesn't stop the ids after it. I'm keeping the try/catch, because any other failure should still be logged and not crash the fragment.

deleteLocalVideo removes the file, the temp file, the stored row and the adapter item, but it never touches videos. Since that list is copied and handed to the player, the deleted video can still be played. Removing it from videos fixes that, and I'll update the doc comment to match. openDraftsScreen always starts MyStuffsActivity for SOURCE_DRAFTS. When this fragment already shows the drafts list, that just opens a second copy of the same screen, so I'll return early for that source type.

onDestroyView always calls VideoDownloader.getInstance().release(). The downloader is a single shared instance, so destroying a likes or uploads tab also releases it while the download tab may still depend on it. I'll release only when sourceType is SOURCE_DOWNLOAD. I need to check that the bind and setCallback in initViews are guarded the same way. If they run for every type, the last non-download tab to bind would still take over the callback.

Tests should cover these cases. A deleted-ids result with an unknown id in the middle still removes the known ids on both sides, and adapter positions stay right while the draft tile is present. After deleting a downloaded video, the next player launch no longer includes it. Tapping the draft tile in the drafts list does nothing. Destroying a non-download fragment leaves the downloader working for the download tab. A signed-in user with a null account should get null nick and avatar without crashing.